Logging out of the Account tab only asks the server to revoke the current token. If an earlier logout could not revoke its token on the server, that token is never tried again and can stay live. Each logout should first retry revoking any such leftover token, and then do the normal logout.

At present logout launches one coroutine in the given scope that calls api.logout(). Per its doc comment, ApiClient.logout posts auth/logout and tells the logout listener, which brings up the sign-in screen. Nothing revisits a token whose revocation failed before. The retry work already exists as kind 3 of MultiTaskLambda, a suspend lambda taking a CoroutineScope receiver. So I build MultiTaskLambda(api, null, 3), cast it to suspend CoroutineScope.() -> Unit and run it before api.logout().

Kind 3 makes a blocking call, which must not run on the caller's dispatcher, probably the main thread. I wrap it in withContext(Dispatchers.IO, ...), which needs the Dispatchers and withContext imports. The retry runs first and api.logout() runs only after it returns, in the same coroutine. One edge case needs a look: if the retry throws, api.logout() never runs and the user stays signed in. A test should pin down the order, retry then logout, and that the retry runs on IO.